The data manager needs cleanup so it compiles and behaves cleanly. Its static `lastEpoch` field is declared as a stream, but what it needs to hold is a cancellable handle, so the periodic work can be stopped on teardown or listener shutdown. The summation request's `Single` also has its element type stated loosely. A tagged debug-log helper is dead code and should go.

Right now `lastEpoch` is a static `Observable<Long>`. Keeping an observable in a field gives nothing to cancel: whatever subscribes to it keeps running after `stopListeners` or `teardown`, which reset other state like `lastSummation`. The value worth keeping is the `Subscription` that `subscribe()` returns, so I am retyping the field and importing `rx.Subscription`. I still need to find every place that assigns or reads `lastEpoch` and make sure it stores the subscription, not the observable. Teardown and the removal paths should probably call `unsubscribe()` and null the field, with a null check so a second teardown is harmless. I am not keeping the observable and also adding a separate handle, because one field that can be cancelled is simpler to reason about.

In `requestEnergyMeteringSummation`, `Single.create` relies on the return type to infer `HashMap<Device, Summation>`. Writing `Single.<HashMap<Device, Summation>>create` states that type directly instead of depending on inference. The two-argument static `log(tag, s)` helper looks unused next to `logd`. Before deleting it I should confirm it has no callers in this package. A test should check that after teardown the periodic emission has stopped and `lastEpoch` no longer holds a live subscription.